In FaceLightDetector, some names do not match what the code does, which misleads readers. The method the constructor calls to read the light-detection thresholds from the SDK is named as if it only logged them, but it parses and stores them. A local screen-rect variable in the face-detect callback starts with a capital letter. The names should describe the behaviour and follow Java naming conventions. Behaviour must not change.

The constructor ends by calling logLightThresholds(). That method does not just log. It runs Float.parseFloat on values from sdk (getLightFaceAreaMin, getLightFaceAreaMax, getLightFaceYawMin and others) and assigns the results to fields such as lightFaceAreaMin. Its own doc comment notes that a null or non-numeric value makes the constructor fail. Someone who reads "log" could treat the call as optional and move or delete it, which would leave the thresholds unset. Renaming the method to loadLightThresholds says what it does. I am only renaming it, not splitting out a separate logging step, because the goal is to describe the current behaviour without changing it. The method is private, so only the call in the constructor has to change. Other files may still use the old name in reflection or in comments, so I will grep for it.

In the detection callback, the local RectF YTScreenRect gets the result of liveView.convertRect(faceYTRect). It is used later in the faceBgRect.contains check that decides whether to call onDetectNoFaceInFaceLive. I am renaming it to ytScreenRect and updating that use. I am leaving the log text "YTScreenRect=" alone, even though it prints faceYTRect, because changing it would change output. These are pure renames, so no new test is needed. A successful compile and unchanged detector behaviour are enough.